A server-timestamp merging routine that has been brought into the project cannot compile or run against our value types. It needs to store a map of FirestoreValues inside a FirestoreValue, read that map back, and add entries to a property map by name. Without this, merging placeholder maps is impossible.

FirestoreValue keeps a single oneof-style slot, valueType_, together with a case number, valueTypeCase_. The merger we are bringing in builds a placeholder by putting a PropertyMapMessage into a FirestoreValue, and later reads it back. There is nothing on FirestoreValue that stores or returns a map, so I am adding a setter and a getter that use case 6. The setter rejects null through value.getClass(), which matches the usual generated style. It then sets both the slot and the case number. The getter returns null unless the case is 6 and the stored object really is a PropertyMapMessage. That way a value holding some other case never ends up cast to the wrong type.

I still need to check that case 6 is the map case and is not already used by another setter in this class. The merger also calls put(name, value) on PropertyMapBuilder, so I am adding a thin put that forwards to putProperty rather than renaming calls throughout the merger. Tests should cover three things. A map set on a value reads back as the same instance. A fresh value, or one holding a different case, returns null. Passing null to the setter throws.